The picker's binding fields have unclear names. The empty-state placeholder is called `lnnodata`, all lowercase, and the toolbar icon is called `menuButton`, but it actually shows connection state and opens the connect flow. The names make the Kotlin handler, the activity and the tests harder to read and search. The binding fields should be renamed to readable camel-case names that match what the views do, everywhere they are used, with no change in behaviour.

In this Kotlin handler, when a load result arrives, the code submits the items to the right adapter: the `CategoryAdapter` for the music case, and the `ThumbnailAdapter` for `ImagesLoaded` and the video case. On an empty list it shows a Snackbar and calls `ViewUtils.show` on `receiver.binding.lnnodata`. Otherwise it calls `ViewUtils.hide` on it, so an earlier empty state does not linger. The logic is fine. Only the field name is the problem.

The binding base class `MainContentBindingBase` declares the field, so I am renaming it there to `lnNoData`, and `menuButton` to `connectIcon`. Every reader then has to follow. Here that means the three show/hide pairs in this file, for music, video and images. The activity's click listener and icon updates, `MediaPickerBindingRunnable`, and the Robolectric test that waits on the placeholder's visibility all need the new names too. The constructor takes `lnNoData` before `drawerList`, which is not the field order. I am keeping that parameter order, so I am not touching positional callers. I am only updating the class comment to use the new name.

I prefer a straight rename over adding aliases or keeping both names. There is no outside API to protect, and aliases would keep the confusion alive. The test's job stays the same: after an empty video load, `lnNoData` must be VISIBLE. Probably the non-empty path, where it is hidden again, also deserves a check.